Item clicks in lists built with the data-binding item binder sometimes report the wrong position. After items are inserted, removed or moved without a full rebind, a tap reports the position the row had when it was last bound. Clicks should report the item's current position in the adapter.

Right now `bindItem` passes the bind-time `position` into `bindClickListener`, and the anonymous click handler closes over that final int. The comment beside the call even says the value sticks until the holder is bound again. RecyclerView doesn't rebind a holder just because its item shifted through a structural notification, so the captured value goes stale and `listener.onItemClick(parent, v, position)` reports an old index. I'll make `holder` final and read `holder.getAdapterPosition()` inside `onClick`, which gives the position at click time. I'll also update the comment. I'm keeping the `position` parameter, since it's part of a protected signature that subclasses may override, and `bindItem` still uses it for the `pageSize` variable.

The edge case is a click that lands while a layout is pending or after the item has been removed. Then `getAdapterPosition()` returns NO_POSITION (-1). The listener would receive -1 as things stand, so I should check whether callers guard against that or whether the handler should skip it. A test should bind a holder, insert an item above it without rebinding, click, and assert that the new position is reported.